The public link-building methods on QuLinkApp declare their click-listener parameter under the alias IQuLinkClickListener. That name does not exist anywhere callers can see, so signatures and generated docs look wrong. The listener parameter should appear as plain QuLinkClickListener.

QuLinkApp imports QuLinkClickListener from com.dordeno.mediasource.link and renames it to IQuLinkClickListener. Both link-building overloads then use that alias for their nullable listener parameter. The second overload, which also takes isShare, passes the listener on to ExportLinkWrapper.launchLinkWithListener. The alias adds an "I" prefix that callers never write, which makes the signatures misleading. I plan to drop the aliased import and write the parameter type as QuLinkClickListener in both overloads.

Without an explicit import, the name QuLinkClickListener has to resolve through this file's package or its other imports. I need to confirm it still resolves to the link-package interface, or at least to a type that launchLinkWithListener accepts. If it resolves to some other interface, the forwarding call will fail to compile, or behaviour will quietly change. That check matters more than the rename itself. A test should build the module, compile existing callers of both overloads, including any that pass a lambda or object expression, and confirm that a supplied listener still reaches launchLinkWithListener and still fires on click.